The country filter in the agent screen popup is hard to follow because of generic names. The field that tracks which country chip is currently highlighted is called `myTextView`. The helper that recolours two chips takes parameters named `textView1` and `textView2`, and its doc comment repeats those names. Anyone reading the tap handler or the helper has to work out which view gets the blue highlight and which gets dimmed. I want these names to say what they hold, and the doc comment to match. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the popup keeps a `MyTextView` field named `myTextView`. While the country rows are bound, it is set to the row whose `getCountrie_region_id()` parses to the current `country`, and that row is painted white on `blue_00`. When a row is tapped, the click listener finds that row's `mtv_agent_screen_country`. If it differs from `myTextView`, the listener updates `country`, highlights the tapped view, dims the old one with `chat_item_file_size` and `send_file_divider_color`, and then reassigns the field. The name `myTextView` tells a reader nothing about this role. The existing comments have to explain that it "remembers the highlighted view".

The `replace` helper has the same problem. Its first argument gets the highlight colours and its second gets the dim colours, each skipped when null. Nothing in `textView1` and `textView2` says which is which, so every caller has to check the body.

I'm renaming the field to `highlightedCountry`, because it always points at the one country chip currently drawn as selected. I'm renaming the parameters of `replace` to `highlighted` and `dimmed`, and rewording its doc comment to "highlights the first view and dims the second" instead of using the old parameter names. I considered leaving the field name alone and adding more comments. I rejected that because the name shows up at every use in the click handler, and a clear name beats a comment next to the declaration. Changing the colours or the selection logic is out of scope.

Every reference to the field has to change together: the declaration, the assignment during binding, the identity comparison in the listener, the three dimming calls, and the final reassignment. The field is private, so no other class can reference it. The parameter rename is local to `replace`, and its callers pass arguments by position, so they need no edit. I should still grep the file for any leftover `myTextView` or `textView1`/`textView2` uses.

Behaviour does not change. It is still a reference comparison, and the null handling in `replace` is untouched. One existing quirk stays: if no row's id matches `country`, the field stays null and a tap would dereference it. I'm not touching that here. A test, if one is written, should confirm that after a tap the tapped chip is highlighted and the previously highlighted one is dimmed. It should also confirm that tapping the already highlighted chip changes nothing, just as before.